The fields in AimSystem have names that don't match what they hold. The Skeleton is called aimState. The WeaponBehavior is called player. The PlayerMotor is called weapon. The PlayerBehavior is called weaponState. The Hero is called inputHandler, and the HeroListener is called clickListener. Anyone reading the aiming, reloading or shooting logic has to keep translating these names, and it's easy to call the wrong object. Please rename them so each name describes the type it holds. Runtime behaviour must stay exactly the same.

Right now AimSystem holds six references whose names point at the wrong things. The field called player is the WeaponBehavior. It is set when the hero listener's onWeaponEquipped fires and cleared to null in onWeaponUnequipped. It is also the field that onUpdate and onInactiveUpdate check before doing anything. The field called weaponState is actually the PlayerBehavior, and updateAimInput uses it for updateFacing, updateDirection and updateRotation. The field called weapon is the PlayerMotor, and only its isMoving state is read. The field called aimState is the Skeleton, which the cooldown callback uses to pick 0 or 180 degrees. The Hero is stored as inputHandler and the HeroListener as clickListener. Nothing is broken at runtime, but a line like weaponState.updateDirection() guarded by weapon.getState().isMoving() reads as if it were about the gun. The null guards on player look like they protect against a missing player rather than a missing weapon.

The fix is a pure rename. Each name should follow its type: skeleton, weaponBehavior, motor, hero and heroListener. For the PlayerBehavior I'll use player, because that is what it represents. This takes the name player away from the WeaponBehavior, so I have to move every WeaponBehavior use to weaponBehavior first. Otherwise a leftover reference would still compile but silently point at the PlayerBehavior. Those uses are the assignments in onWeaponEquipped and onWeaponUnequipped, the setAim call in updateAimAngle, startReload in handleQuickAction, getGunPosition and tryShoot in onUpdate, and both null checks.

I considered leaving player alone and picking a fresh name for the PlayerBehavior, which would make the rename less risky. But then player would keep meaning the weapon, and that mismatch is the whole complaint. Reusing the name is fine as long as every reference is moved together. The compiler won't catch every mix-up here, because a null check compiles against either field, so I'll check each call site against the method it calls. startReload, setAim, getGunPosition and tryShoot belong on the weapon. updateFacing, updateDirection and updateRotation belong on the player behaviour.

The comment in onInactiveUpdate says nothing runs until a weapon is equipped because player is dereferenced below. It has to name weaponBehavior instead, or it will wrongly point at the PlayerBehavior. The javadoc on the fields already describes the right objects, such as "Facing state" for the Skeleton and "Equipped weapon" for the WeaponBehavior, so those comments can stay.

The onStart and onDestroy pairing needs care. The listener registered in onStart with addListener must be the same one removed in onDestroy with removeListener, so both calls use hero and heroListener. Inside the anonymous listener, onWeaponEquipped has a parameter named weapon of type ThingModel. It used to shadow the PlayerMotor field of the same name. After the rename nothing shadows it, which is one less trap. The cooldown's anonymous Callback reads skeleton by name, so its reference changes with the field.

The fields are private, so no other file should depend on these names. Still, something that binds fields by name, such as serialization or reflection, should probably be checked. A test only needs to pin down that behaviour is unchanged. With no weapon equipped, onUpdate and onInactiveUpdate return early without touching the weapon behaviour. After equipping, pressing R reloads and touch input sets the aim from the gun position. A touch with a target fires. Once the cooldown finishes, the angle falls back to 0 when flipped and 180 otherwise. Destroying the effect removes the same listener that onStart added.